Across the codebase, calls to the shared coroutine launcher are written with the fully qualified name `coroutines.CoroutineLauncher`, while every other dependency is imported. In this listener, the search and filter handlers repeat the qualified name three times, which makes already long launch lines harder to read. The goal is for these call sites to read like the rest of the file, with no change in behaviour.

The search-query handling in this listener cancels the existing `pagingJob` where one exists and then launches a new job in the view model's scope. The filter path launches `FilterApplyJob` without storing it. Every launch spells out `coroutines.CoroutineLauncher.launch(...)` in full, even though the import block has an empty slot between `launch.ActiveJob` and the model import where an import would naturally go. The same pattern appears in other listeners, view models, a DAO and a Compose modifier node, so I'm treating this as one cleanup across all of them and not a one-off edit.

My plan is to add a single import of `coroutines.CoroutineLauncher` in that slot and shorten the three call sites to `CoroutineLauncher.launch`. The arguments stay as they are: the `e0_2.l(vm)` scope, the two nulls and the trailing 3. I'm not introducing a local helper for the repeated launch call, because that would go beyond a readability cleanup. The one risk is a naming clash: some other class called `CoroutineLauncher` that is already imported, or that lives in this package, would make the short name ambiguous. That still needs a check in every file I touch. Nothing here needs a new test. A successful compile plus the existing behaviour of cancelling and relaunching the paging job is enough to confirm nothing moved.